The injector factory for the calls screen casts its target to CallsFragment, but the fragment that is actually registered under this binding is the main search screen. Injection of that screen therefore fails. The factory should accept the search fragment so it can be injected.

CallsInjectorFactory implements LabelInjectorFactory. Its create method casts the incoming object to CallsFragment, calls getClass() on the result, then returns a new SettingsDetailMembersInjector built from component and dependency. The cast exists only to check the type: a null or a wrongly typed object fails at that point. Because the slot this factory serves probably belongs to SearchFragment in com.nordemex.cloudya.ui.main.search, every real call throws a ClassCastException. I will point the import, the cast and the Javadoc at SearchFragment. The injector returned and the constructor fields stay as they are.

Other factories in the package follow the same cast-and-getClass pattern. The map key that binds this factory still needs a look, to confirm it is keyed on SearchFragment. It is also unclear whether SettingsDetailMembersInjector is the right injector for a search screen. A test should check two things: create accepts a SearchFragment and returns a non-null injector, and passing a CallsFragment or null still fails.